The member injector for the match info fragment has fallen behind the classes it wires up and no longer builds. It still refers to a state supplier, a players order fragment, a commander injector factory and a `connectivity` field, none of which match what the fragment and the rest of the app now expect. It also writes the fragment's Android injector field directly. Nested fragments inside the match info screen also need this fragment's own dispatcher and view model factory. The wanted outcome is that the injector compiles and correctly injects the fragment, and that its children receive the same dispatcher and factory it uses.

Today `MatchInfoMembersInjector` does several jobs. It builds a local dispatcher that adds three bindings on top of the component-wide map. It sets three providers in its constructor, each built with `this`. In `inject`, it fills the fragment's fields from `component`. Its view model factory wraps a `MatchInfoStateSupplier` around the assembled state in a `SingleInstanceFactory`. Several of those names no longer line up with the rest of the app, so this injector is what stops the build.

The view model type the fragment works with is `MatchDetailViewModel`, so the factory has to construct that from the same `state`. The fragment field that receives `component.eventDisplayHelper.get()` is now `localeHelper`, not `connectivity`; the value stays the same, only the target field changes. The second provider's type becomes `GatewayBinderFactory`, built by `NestedFragmentInjectorFactoryProvider(this)`. It keeps its field name, `commanderSubcomponentBuilderProvider`, so any code that reads it, including the map builder, does not change. The constructor still has to assign all three providers before `inject` runs, because the dispatcher map reads them and an `ImmutableMap` builder rejects null values.

For the Android injector I stop assigning `instance.androidInjector` directly and go through `DaggerFragment_MembersInjector.injectAndroidInjector`. The field on `DaggerFragment` is probably not reachable from this package. The static helper is the supported way to set it, and a sibling injector for `NewsActivity` already switches to it. I could widen the field's visibility instead, but that reaches into library code, and the helper works from here.

The injector map has a naming problem. The component exposes two providers for player ordering: `orderPlayersListFragmentSubcomponentFactoryProvider` and `orderPlayersListFragmentSubcomponentFactory2Provider`. The second one was keyed by `PlayersOrderFragment`, and that class no longer fits. The fragment it should map is the `OrderPlayersListFragment` in `app.players.orderlist.viewmodel`. Its simple name clashes with the `app.ui.playerorder.OrderPlayersListFragment` that is already imported and used as the first key. So I drop the `PlayersOrderFragment` import and write the second key fully qualified. That keeps the two keys distinct classes. If they collapsed to the same class, the map builder would throw on the duplicate key.

The nested fragments' injectors are created with this injector as their argument. They need a way to hand their fragments the same dispatcher and view model factory the parent gets. I will add two small public accessors that return `getDispatchingAndroidInjectorOfObject()` and `getViewModelFactory()`. These keep the existing private builders the only source of truth. The children could rebuild the map themselves, but that would duplicate the long `builder.put` list and let it drift. Each call probably builds a fresh map and a fresh factory. I still need to check whether children should share one view model instance, or whether a separate `SingleInstanceFactory` per child is acceptable. The provider classes that call these accessors, and the `MatchDetailViewModel` constructor signature, also need a look to confirm they match.

A test should pin down four things. First, after `inject`, the fragment's Android injector is set and `localeHelper` is non-null. Second, the view model factory yields a `MatchDetailViewModel`. Third, building the dispatcher succeeds, which proves that no provider is null and that the two `OrderPlayersListFragment` keys are distinct. Fourth, a child fragment injected through the new accessors resolves the three local bindings.